The class-preparation screen's view binding calls a ButterKnife helper under an opaque short name, c_2.b. Nobody reading the code can tell what that call does, and it doesn't match the helper names the rest of the project should be using. Bind the same four views with the readable ButterKnife utility so the binding code is understandable, with no change in behaviour.

ClassPrepareFragment_ViewBinding currently imports butterknife.internal.c_2. It assigns classPrepareList, addClassPrepareBt, deleteImg and backImg through c_2.b. Each call passes the source view, a resource id, a descriptive "field '…'" string and the expected class, which is the shape of a required, type-checked lookup. Only the name hides that. The fix is to import butterknife.internal.Utils and call findRequiredViewAsType with exactly the same arguments. Ids, description strings and target types stay unchanged, so a missing view or wrong type is still reported against the named field. I'm not wrapping or re-implementing the lookup locally, because the descriptive strings are already in the form Utils expects.

The same renaming is needed in ClassPhotoFragment_ViewBinding and ClassCustomActivity_ViewBinding, along with the Glide call sites (c_2.a or c_2.e, then .a and .a, becoming Glide.with/load/into). Other generated bindings probably need a check too. There is now also a Utils class in the calendar widget package, so I must make sure the import here resolves to butterknife.internal.Utils. A test should inflate the fragment's layout and assert that each of the four fields is bound to the right type. It should also check that a layout missing one of the ids fails with a message naming that field.